The vehicle-status screens look up their layouts, view IDs, strings and dimensions through a holder class named AppResources6. The name says nothing about what the class holds. Rename it to something that says it carries the vehicle-status resource IDs, with no change in behaviour, so the code is easier to read and maintain.

Right now ChargeSettingsFragment inflates its layout through AppResources6.Layouts.charge_settings and finds its GrayOverlayView through AppResources6.Ids.charge_settings_gray_overlay. The same holder is used by the charge mode fragment, the contact-details fragment and the odometer, tire pressure, charge mode and charge settings info blocks. It serves Layouts, Ids, Strings2 and Dimens lookups. The trailing 6 is unclear and tells a reader nothing. I'm renaming the class to VehicleStatusResourceIds and keeping its nested groups as they are. That way every call site changes only the class name, and the ID values stay the same.

I could add an alias class and leave AppResources6 in place. That would leave two names for one thing, so a full rename is cleaner. Every reference and every import (the unnamed.AppResources6 imports) has to move at once, or the build breaks. I probably still need a search for stragglers in files I haven't touched yet. No new test is needed. The check that matters is that the project compiles and the screens still inflate and find their views.